CabinetActionContinuation dispatches several coroutine bodies through one switch. In several branches (cases 1, 3 and 5, and the default), it creates a fresh continuation and then calls a method named `r` on it with `Unit`. That name does not say what it does. Readers and tooling can't tell that the coroutine body is being started. Those branches should clearly run the coroutine's body through the standard Kotlin coroutine entry point, so the control flow is readable and matches the surrounding coroutine machinery.

Each of these switch branches casts the result of `create(...)` to CabinetActionContinuation and calls `continuation.r(unit)` with `kotlin.Unit.INSTANCE`. It then returns the unit. The class extends something in `kotlin.coroutines.jvm.internal`, so after `create` the expected step is to start the body via `invokeSuspend`. The call to `r` is most likely that same body under an unclear name. I'll change those call sites to `continuation.invokeSuspend(unit)`. I'm keeping the create/cast/return shape exactly as it is, including the default branch, which casts its first argument to `g6.a_2` rather than `CoroutineScope`.

The other way would be to add an `r` wrapper that forwards to `invokeSuspend`. That keeps two names for one operation and adds nothing, so calling the standard entry point directly is cleaner. Before I change anything, I need to confirm that the class really declares or overrides `invokeSuspend(Object)` and that `r` does nothing more than that. If `r` does extra work, switching names changes behavior. I'll also look for any other callers of `r`. The branches I'm not touching (2, 4, 6 and the rest) keep their current handling. A test should invoke each affected case, check that the body runs once, and check that the return value is still `Unit.INSTANCE`.